Status bar height is read through `StatusBarUtils2` in this panel fragment and in several other screens, but there is a shared `StatusBarUtils` in `com.elvovel.app.florida.utils`. Every caller should use that one utility for status bar height, so that all screens get it from a single place.

Right now `AIExperiencePanelFragment` sizes its bottom sheet as the screen height minus `StatusBarUtils2.getStatusBarHeight(AppKit.getContext())` minus a 44dp strip. The same helper is used across several fragments, an activity and a Java dialog for margins, paddings, sheet heights and scroll limits. I want all of them on `com.elvovel.app.florida.utils.StatusBarUtils`. This file only needs its import swapped and the one call renamed, keeping the same argument and the same arithmetic. I'm not adding a wrapper or alias for `StatusBarUtils2`, because that would leave two names for one job.

The Kotlin callers can write `StatusBarUtils.getStatusBarHeight(...)` directly. `DiscussAddCommentDialog` is Java, so it has to go through `StatusBarUtils.Companion`, which suggests the method sits on a companion object. Other callers probably exist, and I still need to look for them. I should also confirm that the new helper returns the same value as the old one, including when the context is null, as in `NPResumeHomeFragment` passing `context`. A test should pin the sheet height to screen height minus status bar height minus 44dp.